Camera configuration requests identify their command with bare numbers such as 26 for video encoding, scattered across many fragments. Nobody can tell what a number means without a comment, and a typo would go unnoticed. Every call site should name the command, and the number-to-meaning mapping should live in one place.

Today NewCameraFragment builds its resolution request as CameraConfigCommand(26, data). It passes along the cached bitrate and fps from configCamera.bitrateConfig and sends the result through sendConfig. The same literal 26 appears in the playback, device-info, camera-config and video-encode screens. Other codes are also hard-coded: 22 for position, 18 for SD card format, 19 for upload image, 8 for motion, 9 for line crossing, 15 for the upgrade schedule and 25 for stopping playback. Comments beside a few of them, such as 8 and 25, try to explain what the number means. I want a single CameraConfigConst holder with named values, such as SET_VIDEO_ENCODE, and every caller switched to it. I'd rather do that than add per-command helper constructors, because CameraConfigCommand keeps its current (event, data) shape and no request body changes.

Here I only add the import and swap 26 for CameraConfigConst.SET_VIDEO_ENCODE. The data and the API name "CONFIG_RESOLUTION_VIDEO" stay as they are. The key risk is a constant mapped to the wrong number. A test should assert that each constant equals its old literal, for example SET_VIDEO_ENCODE equals 26, and that the serialized event field is unchanged.